In InformationServiceTest, the disk-capacity assertion calls info.getValueFor("TotalDiskCapacity", "com.apple.disk_usage") twice and wraps the cast across an awkward line break. This makes the check hard to read and maintain. It should be clearer, with behaviour unchanged.

The test fetches the disk usage value through getValueFor with the key "TotalDiskCapacity" and the domain "com.apple.disk_usage". It does this once for the assertion message and again for the contains check on "<integer>64000000000</integer>". Each call also repeats the (String) cast, and the line wrap splits the method call, so the expression is hard to scan. I'll pull the value into a local named capacity and assert on it once, using the same variable as the message. That matches how the neighbouring check on detail from getDeviceDetail is written.

One side effect: getValueFor now runs once instead of twice. For a read against the test's lockdown data, that probably makes no difference, though I haven't checked whether the call has side effects. The assertion keeps the same meaning. A null value would still surface as an exception, as it did before. No production code needs to change.